Every binding-based activity still casts the result of getBinding() to its own binding class before reading a view, even though the base class is already parameterized by that binding type. The casts clutter onInitView and onInitClick across AgreementActivity, AboutActivity, AccountActivity, FeedBackActivity, HelpActivity, the video activities and others. The goal is plain, cast-free view access with no change in behaviour.

In AgreementActivity.onInitView I wrap every access in a cast to ActivityAgreementBinding. That covers the toolbar, the WebView settings, the JavaScript interface, the web view client and loadUrl. The class already extends BaseBindingActivity<ActivityAgreementBinding>, so if getBinding() is declared to return the type parameter, the casts add nothing. They are probably left over from an erased return type. Before I drop them, I still need to confirm in BaseBindingActivity that getBinding() really returns the generic type. If it returns a raw ViewBinding, the bare calls won't compile.

The edit only removes casts, so I will not touch the initToorbar call or its misspelled name. The null checks, the cache mode 2, the zoom-control setting and the order of calls also stay as they are. The comment about onInitData having to set type and url first still applies. I'll make the same mechanical edit in the other subclasses in one pass, so the codebase stays consistent. That includes spots written as this.getBinding(), which keep the this. prefix. No new test is needed. A clean compile is the check, plus a quick look that the agreement page still loads its URL.